The likes-screen test writes its expected rows as "name, age" strings, then strips the ages before comparing. The ages are never checked and may not match the stub backend, so the line misleads readers. The expectation should state only what the test actually verifies: the names and their order.

Right now the assertion in YourLikesActivityTest builds "Meera, 26", "Zoya, 24", "Simran, 27" and maps each through substringBefore(','). It also maps the names read from the list, so only the first names and their order are compared. The ages in the literal do nothing, yet they look like checked facts. The new HomeActivityTest expects "Simran, 30" from the same kind of stub data, so 27 is probably just stale. I want a reader to trust what the test expects.

I will compare against the plain list "Meera", "Zoya", "Simran" and keep the substringBefore on the actual side. That still tolerates whatever age the backend computes, which moves with the date of birth and today's date. Checking the full "name, age" text would make the test depend on the date, so I am not doing that. The earlier size-3 wait and the click on the second row stay as they are.